The wage VOs repeat the same field list: the export row and the list row each re-declare what the shown wage row already has. Any new column has to be added in several places and they drift apart. I want one definition of the row, with the export and list variants adding only what differs.

Today WageEeVO is a standalone @Data class. It declares userId plus twelve fields: names, tel, idCard and bankCard (ciphertext), cardAddress, the five wage amounts and billingMonth. WageVO declares the same set again in a different order. I'll make WageEeVO extend WageShowVO and keep only userId. WageVO then extends WageEeVO with no body. PerformanceHistoryAdminVO gets the same treatment over PerformanceHistoryVO.

I need to confirm that WageShowVO carries exactly those twelve fields with matching names and types. Otherwise MyBatis result mapping and export writers could silently drop a column. Because WageEeVO keeps @Data, it needs @EqualsAndHashCode(callSuper = true) so that equality includes the inherited fields. WageVO has no Lombok annotations and simply inherits. The field order now follows WageShowVO, so any reflection-based export or JSON ordering probably needs a look. A test should map a query row into WageEeVO and WageVO and assert that every field is populated. It should also assert that two rows differing only in an inherited field are not equal.